When the album code saves a bitmap as a PNG, the output stream is never closed. When it copies a file into the gallery, the two streams are closed only if the copy loop finishes without an exception. Repeated saves or failed copies can leak file handles, and the written file may not be fully flushed before the media scanner sees it. Every stream these paths open should be closed reliably, whether the operation succeeds or throws, and nothing else about their behaviour should change.

In the save path, a FileOutputStream is opened on the target file and handed to image.compress with PNG format and the quality argument, and it is never closed. The comment even says so. MediaScannerConnection.scanFile then runs on a file whose stream may still be open and unflushed. In the copy path, a FileInputStream and a FileOutputStream are opened and data moves in 4096-byte chunks until read returns -1. Only after that are input.close() and output.close() called. If read or write throws an IOException, both streams are left open.

I'll use Kotlin's use on each stream rather than adding try/finally blocks, because use closes the stream on both normal exit and exceptions. In the copy path I nest the output's use inside the input's, so the source stream still gets closed even if opening the destination stream fails after the source is open. The exception still propagates, so callers see the same failures as before. The loop logic, the buffer size, the unused-quality behaviour for PNG, and the comments about overwriting are unchanged. I update the comments so they no longer claim the streams stay open.

A test should check that after a save the file is complete and can be decoded before the scan starts. It should also check that a copy which throws mid-stream leaves no open descriptors on either file.